The Section subclass constructors name their parameters inconsistently. The second argument is `f`, `p`, `t` or `pr`, and the last integer is `depth`, `i`, `o`, `pt` or `addToParent`. This hides what is passed and invites misuse. The same four-argument constructor should read the same way everywhere, as (form, parent, name, nodeId).

In this group class the two public constructors take (Form n, Section f, String name, int depth) and (Form n, Section f, String[] name, int depth). The single-name one delegates with a null name array and sets `name` afterwards. The other passes everything to `super`. The name `depth` is misleading, because the value is what super expects as a node id. The other generated Group, Endless and Page classes use `sa`, `pn`, `label`, `attrOffset` and `fatherSid` for the same slots. I am renaming the parameters and not changing signatures, because the positional meaning is already fixed by the Section/Group super constructor. A rename touches no behaviour, callers or subNode indices.

I rename `f` to `parent` and `depth` to `nodeId` in both constructors, including the `this(...)` delegation and the `super(...)` call. I leave `n` alone. The comment about the null name array stays accurate. The sibling classes need the same treatment, at least for the last parameter. Some keep their own Form parameter names, and a few keep `section` or `parentSection`. There is nothing new to test. Compiling, plus the existing form-building tests passing unchanged, is enough.